Two problems on the reminder details screen. Tapping the drug row does nothing, although the row is marked clickable. Also, when a user picks a new time for one of today's reminders, the day is taken from the UTC date rather than the local date. Near midnight, in time zones away from UTC, the reminder can land on the wrong day. Tapping the drug row should respond, and a rescheduled reminder should stay on the user's local today.

In the view setup, drugLinear is made clickable, but it never gets a click listener. drugEdit and drugInfoCard are registered with the activity as their listener, so drugLinear should be too. Then taps reach onClick. Whatever onClick does for that view id still needs a check, so the row actually goes somewhere.

In the adapter's timeCallback, the date comes from a DateTime built on the current millis in DateTimeZone.UTC, then turned into a LocalDate. The hour and minute are later applied in the default zone. For a user east of UTC just after local midnight, or west of UTC late in the evening, the UTC date differs from the local one. The reminder then lands a day early or late. LocalDate.now() uses the default zone, which matches the zone the time is set in, so it fixes the mismatch without other changes. The comment needs to say local date instead. A test should fix the default zone and clock near midnight and check that the resulting date equals the local date.